The ad view holders no longer build against the current shared APIs: the base binding view holder, the staging-mode check, the binding setters and the ad click hooks have changed shape. The large video ad holder needs to follow suit, without any change in what it shows.

In the large video ad holder, bind makes the root visible, sets the view model on the binding through the `item` property, and then returns early for rows that are not a Branodex ad with video info or have no autoplay flag. For the rest it builds the published-at label from the ad text. It calls `isStagingMode()` as a function and adds the ad placement in staging mode. The staging check is now read as a property, so that call probably no longer resolves.

I am changing the two call sites, not wrapping them in a helper. The item is now set with `setItem(viewModel)`, which matches the Google, Branodex and Five holders. The staging check is read as `isStagingMode`. The other holders are also being moved to the non-generic `BaseBindingViewHolder`, with an explicit `bind` override, the `onClick` property and the `setValue` call. Whether this holder's own signature needs the same treatment still needs a look.

Behaviour must stay the same. The item is still bound before the early return, so rows with no video stay visible and bound. A test should check that the placement suffix appears only in staging mode.